The audio player activity is hard to read because many names say something other than what the code does. The icon color used for the "off" state of shuffle and repeat is called the active color. A flag that holds the result of a "same playlist" check is named as if it meant the playlist changed. A preferences helper carries a bare "2" suffix. There is also a misspelled intent variable and several throwaway names. I want these renamed so each name matches its role, with no change in behavior, stored preferences or UI colors.

Right now the activity works, but several names work against the reader. The worst is `activeIconColor`. Its own Javadoc says it takes the `getSecondaryColor` result and marks the off states of shuffle and repeat, while `iconColor` marks the on states. The shuffle and repeat indicator methods confirm this: they use it for `SEQUENTIAL` and `OFF` and in the default branches. So "active" is the opposite of its meaning, and I'll name it after where it comes from, the secondary color.

The autoplay block in the service-connected path has the same problem. `playlistChanged` is assigned `playlist.isSameAs(audioService.getPlaylist())`, so true means the playlists match. The condition `isStopped() || isPaused() && !playlistChanged` therefore reads as though it plays when nothing changed, which is the reverse of what it does. I'll rename the flag to say it matches. I'll keep the expression and its precedence exactly as they are and update the nearby comment to use the new name. I'm not touching the logic, only the wording.

The rest are smaller. `getPreferences2` sits right next to the framework's `getPreferences`, and the "2" tells the reader nothing. It returns the named preferences file used for the repeat and shuffle modes. `restoreScrollPosition`'s Javadoc contrasts it with the activity's own preferences file, so a name that says "app preferences" makes that contrast clear. `sharedBridge` holds a `MivorioActivity.ParentHelper` and only serves `isParentReachable`, so it should be named after its type. `streamType` holds a `PlayerType` loaded from `PodcastPreferences.getPlayerType` in `onStart`. `pendingItent` is a typo. `tb`, `factory` and `menu2` are a reused ImageButton local, a LayoutInflater and a SubMenu, so I'll name each for what it is.

I'm renaming instead of restructuring, for example pulling the color logic into a helper or flipping the boolean to a real "changed" value, because the goal is readability with zero behavior risk. Inverting the flag would mean rewriting the condition, and that is easy to get subtly wrong given how `&&` and `||` bind there. Keeping the string keys untouched also matters. The preferences file name, "REPEAT_MODE", "PLAYLIST_MODE" and the intent extra keys stay byte-for-byte the same, so stored settings and the cache service's extras still line up.

Before renaming, a few things need checking. Every reference to each field must move, including uses of `playerType` and `secondaryIconColor` elsewhere in the file that I don't touch directly. The new method and field names must not clash with or shadow members of `MivorioActivity` or another superclass, which needs a look, especially for a generic name like `getAppPreferences`. Javadoc and inline comments that mention the old names have to be updated too, or they become stale in a new way. The locals are scoped to single methods, so they carry no cross-method risk, but the two `subMenu` declarations live in sibling blocks and must stay in separate scopes.

There is no new behavior to test, so the checks should lock in that nothing moved. The project must compile cleanly. The shuffle and repeat indicators must still tint the off states with the secondary color and the on states with the primary icon color. Repeat and shuffle modes saved before the change must load the same afterwards. Autoplay must still trigger when the service is stopped, and when it is paused with a different playlist, and not trigger when it is paused with the same playlist.